The test host always builds a fresh activity on start, even when the intent has FLAG_ACTIVITY_SINGLE_TOP, with or without CLEAR_TOP. Real Android instead reuses the existing instance, finishes the activities above it and delivers onNewIntent. Tests that navigate back to a screen such as MainActivity end up with duplicate instances and a stack that no longer matches the device. The host should follow Android's behaviour.

Right now AppHost.start resolves the target class from the intent's component, pauses the current top entry, builds a new controller through Robolectric.buildActivity(...).setup() and pushes it onto the stack. The launch flags are never read, so a SINGLE_TOP relaunch of the top activity, or a SINGLE_TOP|CLEAR_TOP jump back down the stack, always stacks a new instance. The fix belongs in start, before the pause. I would add a separate step that looks for an instance to reuse and hands it back if it finds one, so the normal creation path stays as it is. Checking the flags on each call site in the tests would only spread the Android rules around.

The search walks the stack from the top down. It does nothing unless SINGLE_TOP is set. Without CLEAR_TOP, only the top entry can match, so the first non-matching class ends the search. With CLEAR_TOP the walk goes on down. Classes are compared with getClass() for an exact match. When an entry matches, every entry above it gets pause, stop and destroy. The match then receives newIntent. It is resumed only if it was not already the top, because a top activity is still resumed. Tests should cover these cases: same-top reuse with no new instance; a clear-top return that destroys the screens in between; and a plain start with no flags that still creates a new instance.